The MIB-II agent reads its settings from a hardcoded relative config/SnmpAgent.xml. That works only when started from the right directory and ignores the project's configured config directory. MIB object values in that file, such as system.sysContact, also need to show up in served responses.

Right now the agent's main builds a ConfigManager from the literal "config/SnmpAgent.xml". That path resolves against the working directory, so the agent finds its settings only when launched from one place. The rest of the project probably locates configuration through Log.CONFIG_DIR, so I'll build the path from that constant plus "/SnmpAgent.xml". I'll also update the class comment so it no longer names config/ as the location. The port override from the first argument stays as it is.

Separately, the configuration is read before the agent has a MIB tree. That means MIB object settings in it, like system.sysContact, have nothing to apply to. SnmpAgent should apply them once it sets mibRoot, by traversing the tree with a MibVisitor when doGetPropertiesProps returns a non-null map. A null map is the edge case, and it must be skipped. In AgentTest, the properties should carry a sysContact value, and an snmpget of .1.3.6.1.2.1.1.4.0 should return that string.